The app's language setting lives in a static field named `BleConstants.flagA`, which says nothing about what it holds. Every screen that picks a locale or sends a "language" request parameter reads it, so the code is hard to follow. The field should have a name that says it holds the UI/content language, while behaviour stays exactly the same.

Today ProductListActivity reads `BleConstants.flagA` in two places. One is the "language" query parameter of the productList request. The other is the "LanguageZw" extra passed to the next screen. BaseApplication.onCreate sets the field to 1 when the saved language is exactly "zh" and to 2 otherwise. BaseActivity.attachBaseContext picks Locale.CHINA for 1 and English for anything else. The value is plainly the language, but the name hides that. I am renaming the field to `language` rather than adding a getter or a separate language holder. This keeps every call site a one-token edit and leaves the stored values of 1 and 2 untouched.

Because the field is a public static, every reader and writer has to move together, or the build breaks. That covers HomeActivity, HomeFragment, MainActivity, SeriesFragment, both ProgramWeb activities, BaseActivity, BaseApplication, the comments that name the field, and the tests. The ProgramWeb activities also switch from `sendFrameByTypeHelper` to `sendConnectFrame`, so that BleSender rename must land too. BaseApplicationTest should keep asserting 1 after onCreate, and StartScreensTest should keep asserting 1 after choosing Chinese and 2 after choosing English.